Our view models and click listeners start their background requests through a dispatcher referenced as `J.b_4`, and it is unclear which thread that means. A reader cannot tell where reminder, payment, coupon, notes, terms and similar requests actually run. These launches should name the standard IO dispatcher explicitly, so it is obvious the network work stays off the main thread.

Right now `addEditReminder` and `updateSummaryReminder` each call `kotlinx.coroutines.a.o` with the view model scope, `J.b_4`, null, the coroutine block and 2. Each call launches a separate request and returns at once. The only unclear part is the dispatcher: `J.b_4` from `com.microsoft.clarity.Rk.J` says nothing about its threading. These blocks carry API requests, so `Dispatchers.getIO()` is the right, self-describing choice. `Dispatchers.Default` would suggest CPU-bound work, and keeping `J` would leave the ambiguity in place. I am leaving the launch call and its other arguments as they are, so scope, start mode and the "one request per call" behaviour do not change.

The same pattern repeats across many classes: payments, coupon delete, store banner, the rank listeners, the company logo upload, notes and terms. I will update each one and drop the `J` import where it becomes unused. `NewCompanyLogoCallback` still needs `Rk.B`. It is probably worth checking that the `$1` blocks do not assume they run on the main thread, for example by setting observable state directly. `StoreBannerViewModel` sets its running state before launching, so that step still happens on the caller's thread. A test should confirm that each call starts exactly one request, and that the block executes on an IO worker thread.